The generated view-binding classes, such as the binding for the jpb_offline_ask_list_activity layout, find their child views through a project-local lookup helper in the unnamed package, not through the standard AndroidX view-binding support. Every binding class therefore depends on that in-house utility, and its behaviour may drift from what AndroidX view binding does. The bindings should use the standard AndroidX lookup, so they behave like ordinary view-binding output and are easier to maintain. Binding results must not change: the same views are found, and a missing required view is reported as it is today.

In JpbOfflineAskListActivityBinding, bind walks a labelled missingId block. For each required view it sets id to the resource, looks up the view with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out of the block if the result is null. This covers back, content_bg, content_left_icon, the two gradient backgrounds, header_desc, left_count, new_question, tab_Layout, title_bar, top_bar and view_pager. The sibling bindings use the same pattern: MomentDiscoveryFragmentBinding, KeLectureDetailActivityBinding and JpbHomeRankActivityBinding. The only dependency I want to drop is ViewFinder2. It is an in-house helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

The plan is a mechanical swap of the import and every call site to ViewBindings.findChildViewById, keeping the surrounding control flow exactly as it is. I could instead keep ViewFinder2 and make it delegate to ViewBindings. That would still leave every binding tied to an unnamed-package class, which is the coupling I want to remove. Calling the AndroidX method directly keeps these classes in line with what the view-binding plugin itself emits.

Typing matters. In this file the calls have no casts and the result is assigned straight to ImageView, RoundCornerButton, ShadowView, TabLayout and ViewPager2. That compiles because findChildViewById is generic over View. Before the swap I still need to confirm that ViewFinder2's signature was generic too. The KeLectureDetail and JpbHomeRank bindings cast explicitly. Their comments note that a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. That stays true with the new lookup, since the casts remain.

The main semantic edge case is the search scope. As I understand it, findChildViewById searches the root's children and not the root itself. If ViewFinder2's recursive search could match rootView, any binding that resolved its own root through the finder would start reporting a missing view. KeLectureDetailActivityBinding takes rootContainer by casting rootView directly, which is the safe pattern. Across all the binding classes I should still check that no required id equals the root layout's id. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of every module that holds these bindings. Once nothing references ViewFinder2, it can probably be deleted, but other callers need a look first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the view with the expected id. A second case should drop one required id from a test layout and check that bind still fails through the missing-view path, naming that resource. A layout that puts a view of the wrong type under a required id should still produce ClassCastException in the bindings that cast explicitly.